The SDK's request classes read the development/production switch through `AppConfig.buildMode`, and they pass success and failure handlers to the request helper as `::invoke` method references. I want them to use clearer, intention-revealing names and pass the handler objects directly, without changing which host is hit or how responses are routed.

Right now `AuthorizeUrlSuspend` picks the development host when `AppConfig.buildMode == 1` and production otherwise. It feeds the response to `repository.handle2xx` with `AuthorizeSuspend(...)::invoke`, then to `sendRequest` with `AwaitResultSuspend(...)::invoke`. The name `buildMode` hides that it really selects the environment. `handle2xx` is the name the request classes want as `handleSuccess`. The `::invoke` references are noise.

I read the switch through `AppConfig.environment`, which is a getter over `buildMode`, so the value 1 still means development. I call `handleSuccess` and `sendRequest` with the handler objects themselves. The new `RequestHandler` overloads wrap `handle2xx` and `sendRequest` in lambdas, so the routing stays the same. I prefer typed overloads to widening the lambda parameter because they keep call sites simple. `ClientAuthorizeUrlSuspend`, `JobStatusFetcher` and the passport and birth-date setters get the same treatment. A test should check that environment 1 still yields the dev URL, any other value yields production, and success and failure still reach the right handler.